If the preloader curtain is told to appear or disappear while an earlier slide is still running, the old slide keeps going. It pulls the curtain off course and fires its end callback late. A new appear or disappear should cancel the slide in progress and start cleanly from its own start position. Otherwise screen transitions end up in a broken state.

Right now `appear` snaps the actor to `(0, DISPLAY_HEIGHT)` and adds a sequence: a `moveTo` down to `-DISPLAY_HEIGHT * 0.5f` over 1 second, then a `run` callback. The disappear branch does the same thing from the half-height position back up, and its callback drops dialogs and plays any pending voice. Neither one clears existing actions. So if a slide is already running, two `moveTo` actions fight over the position, and the stale `run` still fires. That can drop dialogs or play the voice at the wrong time. The javadoc already promises a restart from the parked position, but that only holds for the position, not for the running animation.

The fix is to call `clearActions()` right after `setPosition` in both places, before the new sequence is added. Guarding with an "is animating" flag would leave the old callback in play, so clearing is simpler. I should check whether anything else attaches actions to this actor and would be wiped by the clear. A good test triggers appear, then disappear partway through, and checks that only the second callback runs and the final Y is `DISPLAY_HEIGHT`.